The stand-alone test that replays a drawing checks only the pixels in memory. It never checks that this drawing survives being saved and opened again. A drawing that looks right on screen could still be written out wrongly, or read back differently, and nothing would catch it. The test should also save the replayed drawing, open that file, confirm the same pixels are white and black as before, save it once more, and confirm the two saved files match line for line. Choosing a file through the dialogs should stay reliable when several such steps run back to back.

Every file action in these tests is the same three steps: `Gui.press` on the button, `Gui.chooseFile` on the file, then `Gui.flush`. `saveAsThenOpenGivesTheSameDrawing` writes this out three times, and the JPEG test writes it once. I am about to add three more, so I will move the steps into a small static `useFile(container, button label, file)` and use it everywhere. The existing tests then do the same thing as now, with less noise.

The test I am extending waits for `g::replayDone` and then asserts 0xffffff at (150, 100) and 0x000000 at (50, 100). After that I will save as c.gdraw, open c.gdraw, and repeat the two pixel assertions. Then I will save as d.gdraw and assert that `lines` of c and d are equal. I compare the two files with each other instead of with a fixed list. The exact file format is already pinned in the first test, and what matters here is that saving and opening does not change the drawing. If a second round trip drifts, the compare will show it, and the pixel checks show whether the reopened drawing still draws the same.

Two things still need a look. First, I assert pixels straight after Open and a flush, with no wait on `replayDone`. That only holds if opening redraws the canvas before flush returns, and I should check this. Second, I now open file dialogs several times in a row. If a dialog is answered before its modal show() starts waiting, it never returns. If a new dialog appears before the last one is really hidden, it can close too. So the dialog helpers should pause briefly after they find a dialog and after they hide a file dialog, so that these chained steps don't hang or close a dialog early.